Across the app's view and handler code, visibility is set with bare integers: setVisibility(8) hides a view and setVisibility(0) shows it. GGBasePageButton does this in its constructor when cjtjHidden is set, in checkPermissionAndSetStyle, and in the tab-switching switch. Readers have to recall what 8 and 0 mean, and comments exist only to explain them. Every such call should use the named Android visibility constants. Behaviour must not change, and the code should be easier to read and review.

In GGBasePageButton, the cjtjHidden branch hides tjTab and cjtjlist with 8. checkPermissionAndSetStyle swaps wdmm and scrollView with 8 and 0, depending on hasTenLevelPermission(). The tab cases in the switch show scrollView or wdmm, cjmxContainer, or cjtjlist with 0. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant gives identical runtime behaviour. The class already implements View.OnClickListener, so View is probably already usable here without a new import.

I am only swapping in names, not restructuring the code. Pulling the paired show/hide calls into a helper would mix a refactor into a readability fix and make review harder. I also leave the setTextColor(-1) calls and the tenLevelVisibility == 0 comparison alone. Those are separate literals, and changing them would widen the scope. The comment in the constructor that explains 8 and 0 is now redundant, but it is still accurate, so it can stay or go.

The same pattern appears in many other classes: SelectStockAdapter, the Runnable and Handler classes under com.evtanix.optimize, and PreWarningAnimationListener. Each gets the same substitution. Files that do not yet import android.view.View need that import added, or they will not compile. No new tests are really needed, because the values are the same. The useful check is that the project still compiles and that the existing visibility paths behave as before: the five-level versus ten-level layout depends on permission, and the statistics tab disappears when cjtjHidden is set.